The product category screens are hard to read and maintain because the arrays behind the category list have meaningless names such as mText1, mText1_demo, mText2 and mText3. Nothing says which holds category names, which holds ids and which holds parent ids, or which is the scratch copy before trimming. In the subcategory screen, the top-level category screen and their shared list adapter, these should say what they hold. Everything the user sees and every screen a tap opens must stay exactly as it is now.

Today ProductSubCategory sizes mText1_demo, mText2 and mText3 to products.length. For every category whose prodcat_parent equals category_id, it fills mText2 with the id and mText1_demo with the name. It then copies the first r names into mText1 so the adapter gets no trailing nulls. The three arrays go to ProductCatAdapter, whose constructor already calls its parameters names, ids and parentIds. So the trouble is only naming: the activity's fields give no hint of their roles. I'll rename them to names, foundNames, ids and parentIds to match the adapter's parameters. ProductCategory and the adapter's own fields get the same names so all three places read alike.

I am keeping the current two-pass shape: oversized scratch arrays, then a trimmed copy. Switching to a list or changing the filtering would turn a rename into a change in behaviour. The comments that mention mText1 need updating so they still describe the trimming. The ids array still carries null slots past r. That is harmless because the adapter only reads ids at positions below names.length. In this screen parentIds is allocated but never filled. When the adapter checks a tapped id against it, every comparison is against null, so it never finds subcategories here. That needs its own look and I am not touching it in this rename.

Any other place that reads these fields by their old names has to be found and updated, or it will not compile. A test should pin down a few things. The subcategory list holds exactly the matching names, in product order, with no nulls. A null category_id still gives an empty list. A tap still goes to the same screen as before.